The compose-locals code still builds its composable content lambda through a local `ComposableLambdaUtil` helper instead of the Compose runtime's own entry point. The rest of the codebase is moving to the runtime API. This call should follow so the module stays consistent and compiles against the real runtime.

Right now `provideLocals` wraps `ContentWithHolder` in `ComposableLambdaUtil.composableLambda($composer2, 1863926504, ...)` and passes the result to `ProvidedValuesKt.ProvideValue` together with `localRegistry.provides(viewModel)`. That helper takes only the composer, key and block. The Compose runtime's `ComposableLambdaKt.composableLambda` also takes a tracked flag. Other files being migrated, such as `BottomSheetContent` and the referral screens, call the runtime function with `true`, so I do the same here. I import `androidx.compose.runtime.internal.ComposableLambdaKt` and keep the key and the `56` flags unchanged.

Some other call sites need an explicit cast to `Function2` or `Function3` where the callee's parameter type is narrower. Here I need to check what type `ProvideValue` expects for its content. If it is not compatible with `ComposableLambda`, I will need a cast as well. Once no call sites remain, the `ComposableLambdaUtil` import here can probably go, but I still need to confirm that. A test should check that content inside `provideLocals` still reads the view model through the local, and that it recomposes when the flags change.